The prayer repository no longer lines up with the repository contract, the notified-prayer DAO and the Aladhan remote source, which have been reworked, so the module fails to build. There is also a data bug: saving the user's prayer request puts the request's id into the slot where its timezone belongs. I want the repository to implement the current contract, read notified prayers through the current DAO, take the current Aladhan source, and persist the request's timezone correctly. Then the home screen can load times and notifications again.

Right now PrayerRepositoryImpl takes an AladhanRepositoryImpl and reads notified prayers through notifiedPrayerDao.getNotifiedPrayers(). It overrides setMsSettingFlagOne and insertMsApi1. The AppRepository interface now declares disableNotifications and savePrayerRequest. PrayerDao exposes getAllPrayerTimes(). The DI factory hands out an AladhanRemoteDataSource. Those overrides no longer match anything, and the constructor type is gone. So I swap the constructor dependency to AladhanRemoteDataSource and point getNotifiedPrayers at getAllPrayerTimes(). I rename the two overrides to match, and their bodies still forward to setPrimaryFlag and insertValues as before.

The real behavioural fix is in savePrayerRequest. insertMsApi1 passes newData.id as the first argument to msApi1Dao.insertValues, followed by latitude, longitude and method. That first slot should probably hold the timezone, so I pass newData.timezone there instead. I still need to check insertValues' parameter order and confirm that nothing else relies on the id landing there, since the interface describes this as an insert-or-replace of the MsApi1 row. I'll keep the class a thin adapter and not add threading inside it. getAllPrayerTimes and savePreference are not suspend and run on the calling thread, and the ViewModel already wraps those calls in Dispatchers.IO.

Other things still need a look. fetchPrayerApi uses remoteDataSourceAladhan, and its call must match the data source's fetchPrayerTimes, which throws on errors rather than returning a failure. Every caller of the old method names also needs updating. A test should pin down that savePrayerRequest hands timezone, latitude, longitude and method to insertValues in order, and that getNotifiedPrayers returns exactly the DAO's list.